Code that uses the leanback ArrayObjectAdapter still calls it through short, unclear member names such as b, c, f and a.c. That makes the home screen code and its tests hard to read and easy to get wrong. Callers should use readable names instead, like add, items, removeItems and notifyItemRangeInserted.

In HomeActivity the row adapter is built from a RowSelector, and the recommend category is added with adapter.b(...). The single letter says nothing about what it does, and it is the same call HomeFragment uses everywhere to append rows. The adapter now exposes its members as add, items, removeItems and observable.notifyItemRangeInserted. So this call becomes adapter.add(...), with the same Class("home", getString(R.string.home_recommend)) argument and the same position in the flow. Keeping an alias for the old name would only spread the confusion, so every call site should move to the new names.

The same rename has to reach HomeFragment and HomeFragmentTest, plus any other callers, which still need a look. In HomeFragment, the raw items insert and the observable notification must keep the same position and count. The existing tests, which check rowAdapter.items and the ListRow adapter contents, should keep passing unchanged apart from the names. No behaviour is meant to change.